The switch in QuestionAdapter's convert method branches on bare literals 0 and 1 for the item view types, with only a comment saying they mean the level-0 and level-1 types. Readers must trust that comment. The branches should name the view types directly so the mapping is explicit and stays correct if the values change.

Right now convert switches on helper.getItemViewType() and matches case 0 for the QuestionTitle row and case 1 for the QuestionContent row with its nested answer RecyclerView. A comment above the first case says these values correspond to TYPE_LEVEL_0 and TYPE_LEVEL_1. That ties correctness to a comment. If the type values are ever renumbered, the cases silently stop matching.

I'll use TYPE_LEVEL_0 and TYPE_LEVEL_1 as the case labels and drop the comment. That needs both to be compile-time int constants visible in this class. They are probably static finals here or inherited through the adapter's types, which I still need to check. If they aren't compile-time constants, the switch won't compile, and I'd have to fall back to an if/else chain. The branch bodies stay the same, so behaviour doesn't change. A test only needs to confirm that title and content items still bind to their layouts and that clicking a title still triggers its handler.